On the friend-circle post screen, a photo just taken with the camera can be lost. If the system destroys the activity while the camera app is open, for example on low memory or a configuration change, the returning photo is not found and cannot be attached. The picture taken should still be attached to the post after the activity is recreated.

FriendCircleSendActivity holds the camera output location in the `tempFile` field, probably set just before it launches the camera intent and read again when the result comes back. That field lives only in memory. If Android kills and recreates the activity while the camera is in the foreground, `onCreate` runs with a fresh instance, `tempFile` is null, and the captured image can't be located. Persisting through the instance-state bundle fits this lifecycle exactly, and a `File` isn't Parcelable, so I store its absolute path as a string under the key "tempFile". Then I rebuild the `File` early in `onCreate`, before the intent-extras handling, and only when the bundle exists and the key is present.

Edge cases: when `tempFile` is null at save time nothing is written, so the restore check must handle the missing key. A test should set `tempFile`, force recreation (e.g. "don't keep activities"), return from the camera, and confirm the photo attaches. It should also check that a normal first launch, with no saved bundle, behaves as before.